The ask-around screen's composables do not build against the real Compose and Material 3 APIs. Their text, surface and button colours point at colour-scheme members with unclear one-letter names, and the same goes for one font weight and one plain colour. None of these exist on the real types. The Java sign-in glue calls these composables through a fixed facade class name, AskAroundItemViewKt, and that name has to keep resolving whatever the source file is called. The screen should compile and show the intended theme colours, bold titles and white progress text.

Right now every theme colour in this file is written as a member of MaterialTheme.colorScheme with an unclear single-letter name: z, w, m, A and c. Bold titles use FontWeight.a, and the exp text drawn over the level bars uses Color.f. The real ColorScheme, FontWeight and Color types have none of these, so the file cannot compile. Any behaviour tied to them, such as the task button dimming to 0.4 alpha when task.status == 1, never gets a chance to run.

I can read the intended token from how each one is used. The join-button title in NoJoinButton is text on a filled button, so z should be onPrimary. w colours the main labels: the row titles, the member title and the task title. It is primary text on a surface, so onSurface. m is always the quieter caption or subtitle text, such as the task counts, the level line, reward titles and award captions, which points to onSurfaceVariant. A fills the bottom sheet Surface with square bottom corners, so surface. c is the task action button's background, so primary. The bold titles take FontWeight.Bold. The small 8.sp exp label sits centred on a coloured progress bar in both UserLv and MemberLv, so Color.White fits.

Another route would be to leave the call sites alone and add extension properties named w, m and so on that forward to the real tokens. I don't want that. It keeps names nobody can read, and it spreads a second colour vocabulary over the theme. Pointing each call site straight at the real Material 3 member is the simplest fix and makes the intent plain. I'll keep the conditions exactly as they are. The status == 1 check still picks primary at 0.4 alpha, and otherwise plain primary. Only the receiver names change, so the layout and the divider and spacer logic stay untouched.

The second part is the facade class. The Java SignInContent lambda calls AskAroundItemViewKt.AskAroundItemView. For top-level Kotlin functions, the JVM class name comes from the file name, and I can't rely on that matching. I'll add a file-level JvmName annotation set to "AskAroundItemViewKt" ahead of the package line. That pins the class name so the Java call resolves however the file is named. Other top-level composables here, such as MemberInfo, TaskItem and Reward, will land on the same class, which is probably fine, but any other Java callers still need a look.

Alongside this, the Java caller is moving to the real Composer API: getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. It also now casts the dismiss callback to Function0 instead of ActionCallback. I still need to confirm that the third parameter of AskAroundItemView is a plain () -> Unit, so that cast matches on the JVM. I also need to check that the custom typography entries itemCaption and itemTitle are really defined as extensions in the theme. They look project-specific rather than Material 3, and I'm not changing them here.

For verification, the first check is that this file and the Java caller compile together. Beyond that, a screenshot or semantics test should pin down a few things. Main labels use onSurface and captions use onSurfaceVariant. The sheet background is surface. The task button is primary, and drops to primary at 0.4 alpha when status is 1. The exp text over both level bars is white. The join-button title is bold onPrimary. A small test could also call AskAroundItemViewKt.AskAroundItemView from Java with a Function0 dismiss callback, to guard the facade name.